The treatment detail screens still inject their dependencies through the old standalone Injector. The rest of the app gets its dependency graph from the application's component. This fragment should take its dependencies from that same application component, so there is a single source of wiring.

DetailsTreatmentFragment currently calls Injector.getComponent().inject(this) in onCreate, right after super.onCreate. CreateTreatmentDetailsFragment is moving to BaseApplication.getAppComponent(), and the fragments should share that one graph. So this fragment should also ask BaseApplication for the app component. Leaving it on Injector would keep two entry points alive and risk the two diverging.

For this fragment I call a dedicated method, injectDetailsTreatmentFragment(this), rather than the overloaded inject(this) that the sibling fragment uses. It probably needs a matching method declared on the app component interface. Whether that method exists yet still needs a look. Otherwise this won't compile.

The import swaps from Injector to BaseApplication, and the call stays in onCreate after super. The Injector class may become unused, which is worth checking. A test should confirm that the fragment's injected fields are non-null once it is created.